The pay-order error listener still declares its callback with the old order-callback type from `app.order`. The payment code now uses `PaymentCallback` from `app.payment` as the callback type. This listener should follow suit so that network failures keep notifying the caller and the payment flow uses one callback contract.

Today `PayOrderErrorListener.onErrorResponse` logs the failure and reads `paymentManager.callback` into a local typed as `PayOrderCallback`. It calls `onPayOrderFailed()` if that callback is non-null, and per the comment it always dismisses the pay dialog. The payment-side callback is moving to `PaymentCallback`, and the create-order listener is switching its locals to that type as well. Keeping the old type here would probably no longer match the field's declared type, or would at least leave two contracts in use.

I only swap the import and the local's declared type. I don't widen the logic or add a cast, because `PaymentCallback` presumably still exposes `onPayOrderFailed`, as the create-order listener relies on. I still need to check that `paymentManager.callback` is declared as `PaymentCallback`, and that no other place still refers to the old type. A test should pin down the behaviour on an error response. With a callback attached, `onPayOrderFailed` is called once. With no callback, nothing throws. In both cases the dialog is dismissed.